The app's global Glide configuration class, GlideMain, is never applied. The memory cache, disk cache and default decode format it sets up have no effect at runtime. Glide should discover and use this module at startup so those settings take effect for every image load.

GlideMain extends AppGlideModule and overrides configuration hooks. Its doc comment says it configures the memory cache, the disk cache and the default decode format, and it imports InternalCacheDiskCacheFactory, LruResourceCache, DecodeFormat and RequestOptions for that. The class lacks the annotation Glide's annotation processor looks for. Without it, no generated module is produced, and Glide probably falls back to its defaults and ignores the class. The fix is to put Glide's GlideModule annotation from com.bumptech.glide.annotation on the class and import it. Registering the module by hand through a manifest entry is not the right route, because that mechanism is meant for legacy GlideModule implementations, not AppGlideModule.

The annotation only works if the Glide compiler is declared as an annotation processor in the build, and that still needs a look. It also matters that only one AppGlideModule carries the annotation across the app, so I should check for others. A test should start Glide and confirm the configured memory cache and disk cache factory are the ones in use.